The pointing screens misbehave in ways that matter in the field. The azimuth compass keeps listening to its sensors after the screen goes to the background, which wastes battery. When the satellite's elevation or azimuth is fractional, the target marks on the rulers and the green mark on the compass dial may not sit where the satellite is. A satellite whose azimuth rounds to north risks not being marked at all. Tilting the phone almost straight up should still read the right elevation. Every pointing screen should place its target exactly and rest while paused.

ProAzimuthFragment registers its sensors in onResume through registerSensors, but it never unregisters them when the screen pauses. So the compass keeps receiving events while the activity is in the background. ArFragment is similar: its onPause only calls super, and sensors are released only in onDetach. I'll unregister in onPause in both. For ArFragment I keep the null check, because the sensor manager is assigned late. It also needs to release its realm when the view goes away. Its static arView also has to become an instance field, so that each fragment draws into its own layout and not one left over from a previous instance.

To test pausing, the existing close-and-realign test has to hold the reopened screen's ActivityController. That means building ProActivity from nextIntent myself instead of going through align. Then I open the azimuth tab and check that the fragment is among the shadow sensor manager's listeners. After pause it should be gone, and after resume it should be back. Checking the listener list pins the behaviour directly. Counting events delivered would depend on timing.

The placement problems are harder to see, because they only show up in drawing. The existing Optus D2 test already draws the horizontal ruler and reads targetX. But at an azimuth of 1.4° and an offset of 6° it never touches rounding. I'll turn it into a helper that takes the country, city, satellite, expected azimuth and offset, and use it for two cases. One is Optus D3 from Sydney at 8.55°, which rounds up to 9 and is faced from across north 12° to its west. The other is Koreasat 6 from Perth at 0.26°, whose azimuth rounds to north itself. Each time targetX must sit the offset times 10 dp right of the centre, with a 2 dp tolerance. The cause is probably that the target position comes from a rounded value, or is lost where 0 and 360 meet. The ruler code still needs a look to confirm which.

For the vertical ruler on the AR screen, Astra from Paris has an elevation of 31.6°, which rounds up. Facing it exactly should put targetY at half the view's height. On the elevation tab, with the phone tilted to read 62°, targetY should sit at the middle of the area above the 100 dp band. From there it moves by the elevation minus 62, at 10 dp a degree. I'll also face 180° at 80° elevation and expect the vertical ruler to read 80. Near vertical is where the current remapping in ArFragment is probably unstable. It remaps the projected resultMatrix with AXIS_Z and AXIS_MINUS_Z, and I'll remap the plain rotationMatrix with AXIS_X and AXIS_Z instead. Whether the Pro AR screen goes through the same path still needs checking.

The compass dial rotates its canvas before drawing the marks, so the mark's field values alone say nothing about where it lands. I'll draw the compass into a Canvas subclass whose drawLine catches the green paint. It maps the line's start point through getMatrix and takes the angle clockwise from the top of the dial. With a heading of 120.5° and a satellite at 158°, that angle must be 37.5°, within 0.2°. This only works if the canvas really applies its rotations, so the pointing test has to run with GraphicsMode NATIVE.

ArFragmentTest has to follow the instance arView, reaching it through the sky view of the given MainActivity. I'll also move it to London, so the coordinates it shows are checked against fixed text rather than against the formatter itself. The small draw and density helpers keep the new assertions short.